The picture viewer calls in the base files fragment no longer compile against the viewer's builder. Both the file-preview path and the toolbar-avatar path need fixing. Titles, subtitles, bitmaps and shared views can be null here, and the builder does not accept all of them as they are. Tapping a file preview or the toolbar avatar should open the viewer with the right title, subtitle, picture, shared-element view and corner radius. Preview geometry should be applied only when all of it is known.

Both showPictureViewer blocks are written as if the lambda had the builder as its receiver, with property assignments like subtitle = subtitle and sharedView = sharedView. One is even chained off setTitle(title). But showPictureViewer hands the builder in as a plain parameter, and PictureViewer.Builder exposes fluent setters: setTitle, setSubtitle, setBitmap, setSharedView, setPreviewCornerRadius and setPreviewParams, each returning the builder. In the avatar block, bitmap = bitmap could never have sent the bitmap to the builder; at best it is a self-assignment. So I'll call every setter explicitly on it, the way MutualConferencesFragment now does it, rather than invent extension properties on the builder.

Nullability drives the rest. title and subtitle are nullable, so I default them to an empty string. setBitmap now takes Bitmap?, so a missing picture passes straight through. setSharedView still needs a non-null view, so in the file-preview path I call it only when sharedView is present. That matches how the presenter and PicturePreviewBuilder now treat a nullable shared view. Whether setPictureUri accepts a null uri still needs a look. The avatar path keeps the corner radius at half the avatar width and the all-or-nothing rule for the four preview values. A test should check that a null shared view does not stop the viewer opening. It should also check that the avatar viewer gets the bitmap, and that setPreviewParams is skipped when any of the four values is null.